When many sub-devices are found during the device search screen, the code that picks a random, non-overlapping spot for each device icon can loop forever once the display area fills up, which freezes the screen. It should give up after a reasonable number of tries rather than hang.

Right now buildAvailableRect in SubDeviceConfigSearchPresenter runs a while(true) loop. It calls buildRect and exits only when buildRect returns null or the new rect does not intersect any rect already placed. If the placed rects leave no free slot, every candidate intersects and the loop never ends. Nothing bounds it, because the only exits depend on geometry. I'll add a counter capped at a MAX_BUILD_ATTEMPTS constant of 100. Once it is reached, the function returns null. buildRect can already return null, so callers probably handle null as "nothing to place," but I still need to check each call site.

The same pattern exists in DeviceLightningConfigPresenter, so I'll apply the cap there too. Its intersect also gets a null guard on the stored rects. A test should pin two things: a free area gives a non-overlapping rect, and a full area returns null within the cap instead of hanging.